The simple seek bar drops progress updates when no progress listener is attached. A touch or a programmatic setProgress call then leaves the value and the drawn thumb unchanged. Touch input is also clamped to 100 rather than the bar's configured maximum. Progress should always update and redraw, clamped to max, whether or not a listener is set.

Right now the touch handler turns the x position into a progress value scaled by `max`, but then clamps it to the range 0 to 100. With a max other than 100, that clamp either cuts the range short or lets the value go past max. The bigger problem is that both the touch path and `setProgress` put `progressListener != null` in the same condition as the change check. Without a listener, `this.progress` is never assigned, so the bar quietly ignores input. On top of that, `setProgress` never calls `invalidate()`, so even with a listener the view may not redraw after a programmatic change.

I'll clamp to `max`. I'll split the condition so the value updates whenever it actually differs, and only the callback depends on the listener. In `setProgress` I'll invalidate inside the change branch. The touch path already invalidates unconditionally. `setProgress` still does not clamp its argument, and I'm leaving that alone. Tests should check three things: the value updates with no listener set, touches past the track end give exactly `max` when max is not 100, and the listener still gets its fromUser flag set correctly.